Several sales services each look up items by ID the same way. They build an item query parameter with the IDs, call the full item search, and copy the results into ItmItemVO. This conversion is repeated, and one of the copies sits in a private helper. The lookup should live in one shared place so that every caller gets the same item data the same way.

Today SalDoDServiceImpl has a private findItems helper, and SalDoServiceImpl and SalSoDServiceImpl inline the same steps. Each one creates an ItmItemPartParam, sets the IDs, calls outService.itmItemAllSearch, and runs BeanUtil.copyToList into ItmItemVO. I'd rather not move the helper into a shared utility class. The conversion wraps an OutService call anyway, so I'm giving OutService a method that takes a list of item IDs and returns ItmItemVO. The implementation calls its own itmItemAllSearch, which already logs errors and returns an empty list when it fails. Callers' existing try/catch blocks and empty checks stay as they are.

Besides the interface, OutserviceImpl needs the implementation and the ItmItemVO import. The three callers switch to the new method. I drop the now-unused ItmItemPartParam and BeanUtil imports where nothing else uses them; the rest of those files still needs checking. A test should confirm that the IDs reach the search parameter and that the result is mapped into ItmItemVO. It should also confirm that an empty list comes back when the search fails.